House status codes are written as bare numbers throughout the agent app: 58, 59, 2, 11907, 11908, and levels 11360 to 11362. They appear in adapters, activities and models, and a reader can't tell what each one means without a comment. Replace these magic numbers with shared, named meanings so that the status checks read clearly and stay consistent everywhere. Behaviour must stay the same.

In NewHouseListAdapter the edit button's label depends on getPushStatus(). When it is 58 the label becomes 下架, and when it is 59 it becomes 上架. Any other value leaves the recycled text alone. The delete button is made visible whenever the push status is not 2. The status numbers are repeated in UsedHouseShareHouseListAdapter, RoomSelectorActivity, UsedHouseListAdapterV2, UsedHouseListActivity and UsedHouseDetailModel.isDeal(), and the level codes show up in the equal-estate adapter. Each copy only makes sense through a nearby comment. I'll give every code a name in UsedHouseConfig and import that class wherever the literals appear, so there is one definition per meaning: STATUS_VALID, STATUS_INVALID, HOUSE_PUSHING, STATUS_SOLD, STATUS_RENTED and HOUSE_LEVEL_A to HOUSE_LEVEL_C.

The level codes are used as switch case labels, so the constants have to be compile-time int constants (static final), not fields that are computed at runtime. The comparisons themselves stay exactly as they are. The unset label for other statuses and the redundant delete visibility are left alone, because this is a pure rename. A test should check that statuses 58, 59 and 2 still produce the same label and the same delete-button visibility as before. I also still need to look for any other files that use the bare literals.